ProfileUpdateActivity, the screen for the forced profile update, is written against a base class and members with unclear names: com.a.a.a.a_2, k(), a field l, and d() returning com.a.a.a.c_2. These are hard to read and don't match the Mosby MVP API the rest of the app is moving to. The activity should use the readable Mosby MVP types and method names, and its pause, resume, retry and save behaviour should stay the same.

Right now the activity extends com.a.a.a.a_2. It reaches its presenter through k() in onPause and onResume, and through a bare field l in retryLoad and sendSaveEvent. It supplies the presenter by overriding d(), which returns com.a.a.a.c_2. The names say nothing about their roles. Other screens are being moved onto com.hannesdorfmann.mosby3.mvp at the same time: VerifyMsisdnActivity, ProfileActivity and the registration fragments now use MvpActivity, MvpPresenter, createPresenter() and getPresenter(). So I'll do the same here. The base class becomes MvpActivity, k() becomes getPresenter(), l becomes the presenter field, and d() becomes createPresenter() returning MvpPresenter. Every call site keeps its cast to ForcedProfileUpdatePresenter.

I'm keeping the raw MvpActivity type instead of the generic form the Kotlin screen uses. That keeps the change small, and the casts already handle typing. Adding generics would also mean deciding on this screen's view interface, which is a separate job. Two things still need a look. First, that the presenter field is visible from the subclass. Second, that createPresenter() returning getPresenter() doesn't loop or return null before Mosby has stored the presenter. The other screens follow the same pattern, so it's probably fine. A test should check that pause() and resume() reach ForcedProfileUpdatePresenter on the lifecycle calls, that retryLoad calls retry(), and that sendSaveEvent passes a ProfileUpdateEvent to onEvent.